The stock detail test for news opens page 1022 and expects a populated list of the stock's items at once. A user does not reach the news that way: they open the news menu, pick an entry, and then see the stock's news list. The test should follow that path and still check the rows against the stock's market data.

Right now theNewsListShowsTheStocksItems calls open(1022) and waits for any ListView with a non-zero count. It then draws the root and compares against the days of "600000" from server.market. That skips the menu step entirely, so a broken menu-to-list handoff would go unnoticed. I want to open 1021 instead, wait for the menu ListView to fill, and click its first row with performItemClick. I pass a view from the adapter so the click looks like a real tap.

After the click, the root may hold two ListViews: the menu and the news list. So I can't just await any ListView. I await an InfoListPage whose own ListView has rows, and then look for the list inside that page. That also pins down that the menu really opens an InfoListPage, so I need the import. The test name changes to say what it now checks. The rest of the method, drawing the root and checking against yesterday's day data, probably still holds, but I'll confirm the assertions match the rows this list shows.